The API now reports resource kinds as "VC" and "VP" rather than "CREDENTIAL" and "PRESENTATION". The generated Java client and its tests still use the old names, so resource kinds don't match what the service returns. Align the client's kind enums and the presentation/credential tests with the new wire values. Presentation searches should filter explicitly by the VP kind.

ResourceKind currently has CREDENTIAL and PRESENTATION, serialized through @JsonValue to those same strings. PresentationFilterKind and CredentialFilterKind each have a single old-style constant. Since the service now emits "VC" and "VP", deserializing a created resource or a 404 problem body would probably fail or mismatch on the kind field. I'm renaming the constants to VC and VP and changing their string values to match. I'm not keeping the old names as aliases, because these enums mirror the API and stale values would just mislead callers.

Other code that references ResourceKind.PRESENTATION, ResourceKind.CREDENTIAL or the old filter-kind constants will break and needs updating. In the presentations test, the assertion on created.getKind() becomes ResourceKind.VP. The search filter gets kind(PresentationFilterKind.VP) so the request carries the new value and the test checks that it round-trips. The credentials tests likewise expect ResourceKind.VC for created resources and for not-found problems.